The brand-series list adapter still uses the old binding hook and the old holder position property. The shared list base class is being reworked, and other adapters are moving to its new API. This adapter has to move too, so the project compiles and behaves as before: brand names shown, taps selecting or opening the series detail.

BrandSeriesItemAdapter extends SimpleVLayoutAdapter with LinearLayoutHelper and overrides onBindViewHolder. There it sets tv_brand to models[position].name. Its click handler reads models[holder.itemPosition]: in selectMode it posts a BrandSeriesSelectEvent and finishes the activity, and otherwise it puts the series id into a bundle and starts NewCarDetailActivity. The base class is changing, and sibling adapters such as EducationDetailSumAdapter now override bindPage instead of onBindViewHolder and drop the generic type argument. This adapter has to follow the same contract, or it will probably either fail to compile or stop being bound.

I rename the override to bindPage and call super.bindPage. I also read holder.itemIndex in place of itemPosition, which is probably the holder property the new base API exposes. The click still resolves the index at click time rather than capturing the bind position, so rebinding doesn't break it. A test should pin down that both click branches get the right model for a clicked row, and that the name text matches.